The offer list's filter bar cannot recompose on its own. The shared restart block for three-value composables only handles kind 4 (ObserveMapState). Kind 5, which the offer list builds for its filter bar, falls through and does nothing. A changed filter should redraw the bar, so this restart needs to work.

The class `nd` restarts a composable of three stored values by `kind`. Today `invoke` handles only kind 4. It calls `ComposeUiKt.ObserveMapState` with `first`, `second` and `third` cast to `LifecycleOwner`, `rk3` and `pk3`, plus the composer and `mixBits(changed | 1)`. The class comment already says OfferListKt builds kind 5 for its own composable, but nothing handles it yet. A restart of that kind returns `xtb.a` without recomposing anything. OfferListKt is now being filled in, with a `FilterBar` taking `(filter, onFilterChange, viewPolicy)`, so kind 5 can dispatch to it. Like kind 4, it casts `first` to `AktFilter` and the other two to `rk3` and `pk3`.

I am extending this dispatcher rather than adding a new restart class, because the one here already holds three values under a byte kind. The `q` and `tu` classes grow the same way for `SectionTitle` and `StatusCard`. I keep the changed-flag handling identical so the low bit is set on the restart. The comment should name kind 5. Probably the place that builds `nd` with kind 5 in OfferListKt needs a check that it passes the values in this order. A test should restart a kind-5 block and confirm `FilterBar` receives the same filter and callbacks. It should also confirm kind 4 still reaches `ObserveMapState`.